The flashing-bricks-and-teleports test in BrickRulesTest swaps GamePlay's private static fields by hand, repeating raw reflection boilerplate with a reused Field variable. It is noisy and easy to get wrong. The test should swap and restore those fields as plainly as it already reads them through the shared test helper. Its behaviour and assertions must not change, so the test stays easy to read and extend.

Right now flashingBricksAndTeleports reads GamePlay's "bricks" and "bonusBricks" through Play.get. To replace them, though, it calls getDeclaredField and setAccessible itself, then set(null, …). It reuses one Field variable f for both fields. That is why the final f.set(null, teleports) depends on f having been reassigned to "bonusBricks" earlier. It works, but it is fragile and hides what the test is doing. Play already wraps reflection for get and call. The natural fix is a matching static set(Class, String, Object) there that gets the declared field, makes it accessible and sets it statically. I prefer that to a local helper in this test class because other tests can then use it too.

With the helper, each swap and each restore becomes one call that names its field, so no Field handle outlives its purpose. I can also inline the flashing and pair arrays as anonymous array literals. The assertions stay exactly as they are: hit(2,2) on a type-7 brick is true and then false, and the teleport to (8,4) sets the ball's posX and posY to the tile centre. Restoring the originals at the end still matters so later tests see unchanged state. Like the original, that restore only happens if no assertion fails first.